Three screens still lack a way to turn their data into list rows. First, the review feedback of a chapter's reviewed studies is needed as reviewer/feedback rows, looked up by chapter id and drawn the same way as the existing feedback rows. Second, a chat's messages are needed as chat rows: author name and picture from the chat's members, own messages on the own card, repeated authors grouped, and deleted or edited messages marked. Third, the course progress list shows session and action titles with raw placeholders, and they should be rendered for the user. Without this, these screens cannot show their lists correctly.

ActionSource is a small multi-purpose class: it stores a kind, a target and two untyped slots, first and second, and acts as both a per-item mapper and a collector. Today map(item) makes a fresh list, hands it to accept with the item and emits the list's contents. accept assumes the item is a Feedback and first is a ContentPresenter.SubscriptionSnapshot. It resolves a reviewer name through the snapshot and adds a TimedLevelToken with that name, the feedback text and the reviewed-on time. Anything else would fail on the cast, so the three new uses need their own branches.

The class already switches on kind and keeps its state in generic slots, so I will add three kinds with their own constructors instead of writing three new function classes. Callers that already know ActionSource can then build one with the right arguments. The main risk is ordering. The kind 9 check in accept must run before the Feedback cast, and in map the kind 10 and kind 8 checks must come before the default path.

For kind 8, first holds the snapshot and second a map from chapter id to that chapter's reviewed studies. map looks up the item as the key, walks each UserStudy, skips any study with no review, and passes every feedback through the same accept. That way these rows match the existing feedback rows exactly and reviewer lookup is not duplicated. A chapter id missing from the map gives an empty Flowable, not an error.

For kind 9, the target is the JourneyListPresenter, first the signed-in User and second the chat's member list. The branch lives in accept, not map, because grouping needs the row before it. A message whose author matches the previous RecordItem's summary (where I keep the author id) is flagged so the view hides the repeated author. This only works if accept is used to collect into one shared list. Going through map would give every message its own list and never group, so I should check how the presenter wires it. Edge cases: an author who left the chat gets null name and picture; a null user or a null message user id is never "own"; a null user id never matches the previous row. A message is editable only when it is own and not deleted. Time goes through DateFormatter.formatTime, and the journey status comes from the presenter.

For kind 10, the target is the CourseProgressViewModel, first the screen's labels and second a Scheduler. Session rows (ResourceKey) load their url through chapterRepository.load with their token. Action rows (ProgressActionItem) load their title with their chapter id. Each writes the rendered string back onto the row and emits it. Every other row passes through unchanged with Flowable.just. Writing back into the row objects is the simplest way to keep the list's types, but it mutates the items, so I should confirm nothing else reads the raw title afterwards. The chapter repository also needs to expose a load taking these four arguments, and the view model has to expose chapterRepository.

Tests should cover the following. For kind 8: a chapter with two studies, one without a review, yields rows only for the reviewed one's feedbacks, and an unknown chapter yields none. For kind 9: collecting three messages from one author then one from another flags the middle two as same author and not the fourth; own detection with a null user; a departed author gives null name; a deleted own message is not editable. For kind 10: session and action rows come back with rendered text, and an unrelated row comes back as the same object.